Excel exports hold the whole workbook in memory while writing it, so large exports use a lot of heap and can run out of memory. Exports should stream rows out as they are written, keeping memory bounded whatever the row count. An exporter also needs a way to start over with a fresh, empty workbook.

AbstractExcelExporter currently creates an XSSFWorkbook as a field initializer. That type keeps every row and cell in memory until the workbook is written, which is why big exports grow the heap. The fix is to switch the field to SXSSFWorkbook. It flushes rows past a window out to temporary storage, so a row that has been written cannot be read back later. I will note that in the class Javadoc so subclasses don't try to revisit earlier rows. That constraint is the main edge case, and every subclass that reaches back to a previous row, or reads cells after writing them, probably needs to be checked.

The field is only initialized at construction. So I am adding a protected initWorkBook that builds a new SXSSFWorkbook. It also clears the cached headerStyle and dataStyle, because CellStyle objects belong to the workbook that created them and must not be reused on a new one. The COLUMN_WIDTH and the column-width setup stay as they are. A test should export a sheet, read it back with XSSFWorkbook, and check that the header and data rows came through intact. It should also check that an export after initWorkBook gets working styles.